The driver chat handler builds its own Firebase path to the current trip's chat node, repeating what the shared database helper already does for trip nodes. The chat reference should come from that one shared place, so the path-building rule cannot drift apart between chat and the other trip data.

Right now FirebaseChatHandler.chatNode() calls FirebaseDatabase.getInstance().getReference with the real_time_db string resource, then goes to CHAT_NODE and then to the session's trip id. AddFirebaseDatabase already has a tripNode(context, node) helper that builds exactly this chain. It is private, though, so the chat handler copies it. If the root key or the way the trip id is looked up ever changes, the two copies could easily fall out of step.

I'll make tripNode public and have chatNode() return new AddFirebaseDatabase().tripNode(context, FirebaseDbKeys.CHAT_NODE). After that the FirebaseDatabase and R imports in the handler are no longer needed. The helper reads the trip id through its own sessionManager, so I still need to check how AddFirebaseDatabase gets that field. It should return the same trip id as the handler's sessionManager. A test should check that chatNode() still resolves to the real_time_db root, then CHAT_NODE, then the current trip id.